CaptureSettings still builds on the old option types: OptionsConfig with its nested Option, SimpleOption, OptionsBundle, OptionsSnapshot, and a SettingsUnpacker interface that takes UseCaseSettings. Other parts of the code now use the shared configuration types in the o package. Because of that, CaptureSettings no longer fits with the classes it has to work with. It should expose and take the same Config and UseCaseConfig types as the rest. It must also keep how captured options are merged, copied and frozen, so that capture requests act exactly as they did before.

Today CaptureSettings keys its two public options, OPTION_JPEG_QUALITY and OPTION_ROTATION, with SimpleOption instances typed as OptionsConfig.Option. It stores an OptionsConfig, hands it out through getOptions(), and declares a nested SettingsUnpacker that works on UseCaseSettings. Its Builder uses a MutableOptions. A new builder gets one from OptionsBundle.create(), and copying existing settings uses OptionsBundle.from(). build() then freezes the options with OptionsSnapshot.from(). Related classes are moving to the shared types in the o package: Config, SimpleKey, MutableOptions, ImmutableOptions and UseCaseConfig. So this class has to follow, or callers that pass a Config or UseCaseConfig will not compile against it.

The move is mostly renaming, but the names are not one-to-one. Config.listOptions() becomes getOptions(). The two-argument retrieveOption with a default becomes retrieveOptionOrDefault. insertOption with a priority becomes insertOptionWithPriority. Creation and copying move onto MutableOptions itself as create() and copyOf(). I also rename the nested interface to Unpacker with a UseCaseConfig parameter, so it matches what the other configuration types probably expect. Any implementers elsewhere in the project still need a look and the same update. The two option keys become SimpleKey, using the diamond, instead of the raw SimpleOption. Their ids and class objects stay as they are: the boxed Integer.class for JPEG quality and the primitive Integer.TYPE for rotation. The comment points out that difference, so I leave it alone.

I could keep thin shims on the old types, but that would leave two parallel option systems in one class. Going straight to Config keeps one vocabulary across the capture path.

addOptions needs the most care. It reads the current value with a null default, so a missing option reads as null and gets inserted. A MultiValueSet already present gets the incoming values merged in and keeps its existing priority. Otherwise the incoming value is inserted with the source config's priority, and a MultiValueSet value is copied first so that no one shares the object. retrieveOptionOrDefault seems to want a Config.Option<Object>, so the wildcard option needs an unchecked cast. That is harmless here because the value is handled as Object. The ClassCastException when an existing MultiValueSet meets a value of another kind is behaviour that already exists, and I am not changing it here.

build() still creates new lists for surfaces and callbacks, and TagBundle.from still handles the tags. Only the options freeze moves to ImmutableOptions.from. I need to make sure it really takes a snapshot and does not wrap the live mutable bundle. Otherwise later edits to the builder would leak into settings that are already built.

Tests should pin down a few things. The option keys must keep their ids and value classes. A Builder copied from settings must not share its options with the source. Settings that are already built must not change when the builder is edited afterwards. addOptions has three cases to cover: a missing key is inserted along with the source priority, two MultiValueSets merge and keep the existing priority, and an inserted MultiValueSet is a copy, not the same object.